The order-book handlers, OrderBookSellHandler among them, are wired to in-house interfaces from the mapping, persistence, sqlite and versioning packages. They should implement the real library contracts instead: the Firebase version extractor, the AndroidX function, and the AndroidX SQLite database and statement types. That way they can be handed straight to those libraries without adapters. The installer-name extractor also relies on a FirebaseCommonRegistrar helper that is not part of its public surface. Observable behaviour must stay the same: the same strings, the same query results, and the same order lists delivered to the wallet view model.

OrderBookSellHandler is a mode-switched singleton family. It implements ContextValueExtractor, EventStore.QueryFunction, Mappers.Mapper and Action1. Its extract method returns the installer package name, passed through FirebaseCommonRegistrar.a, or an empty string when the package manager records no installer. Its apply method calls isDatabaseIntegrityOk on an SqlDatabase in mode 0 and executeUpdateDelete on an SqlStatement in mode 1. Its Action1 callback copies at most 7 OrderEntry items into a list and hands that list to WalletViewModel.buyOrders through a method called k, whose meaning is unclear from its name.

The local interfaces duplicate contracts the libraries already define, so every place that talks to Firebase or Room-style SQLite needs glue. I want the class to implement LibraryVersionComponent.VersionExtractor and androidx.arch.core.util.Function directly, and to cast to SupportSQLiteDatabase and SupportSQLiteStatement. I keep Action1 as it is. There is no separate replacement for EventStore.QueryFunction, so the single apply method probably has to cover that role through Function. The other places that consume these handlers still need a check that they expect Function.

I could keep calling into FirebaseCommonRegistrar, but that helper is private. The documented transformation is small: spaces and slashes become underscores. So a small public static helper on this class is clearer than reaching into Firebase internals, and other handlers can reuse it. The null-installer branch still returns "" and skips the helper entirely. Modes 3 and 4 keep their existing branches. For the view model, I switch from k to postValue, because the SignalR callback probably arrives off the main thread and postValue is the standard way to hand a list to LiveData from there.

The same move applies to ResponseDispatcher, OrderBookBuyHandler and PricesUsdtHandler. In the two classes whose lock and db timeouts used StorageTimeoutException, it becomes SynchronizationException, with the same messages kept. PricesUsdtHandler also moves to the transport PriorityMapping and TransportContext types and the lifecycle Observer. OrderBookBuyHandler drops Combine.BiCombiner and picks up BottomNavigationView.OnNavigationItemReselectedListener. Tests should pin down several things. The helper should turn "a b/c" into "a_b_c" and leave a plain package name untouched. extract should return "" when the installer is null. Mode 0 and mode 1 of apply should forward to the SupportSQLite integrity and update-delete calls. The callback should post no more than seven entries to buyOrders.